The activities wire their bottom navigation listener, and the background summary computation in the registration book, through their own one-off anonymous classes or lambdas. Each activity hand-writes its own listener boilerplate. I want these callbacks routed through shared, reusable callback objects that several screens can use, so the wiring is uniform. Tab selection must still reach each activity's existing handler, and the registration book summary must still compute off the UI thread with the progress bar hidden once values are set.

In RegistrationBookActivity, initBottomNavigation registers an anonymous OnNavigationItemSelectedListener that forwards to the private onBottomNavigationItemSelected. The summary code shows the progress bar, then starts a Thread whose lambda calls computeSummary(progressBar). FinancialReportActivity and PaymentListActivity do the same thing for their tabs, with a method reference and a lambda. I'm replacing these per-site closures with two shared objects. MultiTargetCallback receives the activity and an integer selector, which is 0 here, 1 for the financial report and 2 for the payment list. DispatchRunnable receives a selector of 4, the activity and the progress bar.

The handlers stay private instance methods, and the shared classes can't call them directly. So each activity gets a static bridge that takes the activity and forwards the call. The navigation bridge is package-private static, which should be enough because MultiTargetCallback is referenced without an import and is probably in the same package. DispatchRunnable is imported from calendar.helpers, a different package, so its bridge has to be public static. I'm calling that bridge updateProgressBar. The name doesn't quite fit, since it only calls computeSummary, and the progress bar is still hidden inside the posted UI update as before.

The real risk is the selector numbers. Each number has to match the right case and target type in the dispatchers. A wrong pairing would probably call the wrong bridge or fail on a cast at runtime. I still need to check that the dispatch tables in MultiTargetCallback and DispatchRunnable use these exact values. Tests should confirm three things: a tab tap in each of the three activities reaches that activity's own handler, the handler's boolean result is returned to the navigation view, and the registration book summary still runs off the UI thread and ends with the progress bar hidden.